The account verification screen is the only part of this area still launching its coroutine work with `launchCatching`. The rest of the presentation layer is moving to the shared `launchLoading` helper. Both the screen-start token refresh and the support click should run through that helper, so this screen behaves like its neighbours and depends on one launcher.

`AccountVerificationViewModel` launches two pieces of work with `launchCatching`. `handleScreenStarted` calls `userRepository.refreshToken()` and switches the mode to IN_PROGRESS only for a PENDING risk type, leaving it untouched otherwise. `handleSupportClicked` passes `onError = { handleError(it) }` and then sends `Effect.ShowSupport`. The file already imports `launchLoading`, and that helper takes the same `onError` argument and trailing block. So I can swap both call sites in place and drop the `launchCatching` import, without reshaping the logic or moving error handling.

I still need to check two things about `launchLoading`. First, what it does with loading state around the token refresh. Second, what its default error handling is, since `handleScreenStarted` passes no `onError`. The support click only emits an effect, so any loading flash there is probably negligible. Tests should confirm that PENDING still becomes IN_PROGRESS, that other risk types leave the mode alone, that the support click emits `ShowSupport`, and that a failure reaches `handleError`.